The menu code names the same things in several ways. The fragment's activity reference, the click-sound helper, the availability gate and the music player each go by more than one vague name. I want one clear name for each, and a test that starts the menu.

Right now RateTouchListener, on a release inside the view, calls activity.menuActivity.onMenuButtonClicked(). It then gates the market intent on canHandleClick(). Other listeners such as RemoveAdsTouchListener and MusicVolumeListener already reach the same MenuActivity through activity.activity, so the fragment effectively has two names for one object. MenuActivity's music player is likewise called backgroundMusic in one place and musicPlayer in another. I'll settle on one name for each concept: activity for the fragment's field, playClickSound for the click feedback, checkPlayServices for the gate, and bgmPlayer for the music player. I'm renaming rather than adding an alias, because an alias would keep both spellings alive. The order stays the same: the sound still plays before the gate, so it fires even when the gate refuses.

This touches every menu listener, plus IntentLauncher, SignInFailureListener and MusicLooper through the tag() helper. The comments that still mention onMenuButtonClicked need a look. A Robolectric test should start MenuActivity from the manifest, with the shadow MediaPlayer given clip info for each sound. It should check that the application is TApplication and that all eight level panels show. It should also check that level 3 is enabled, level 4 is disabled with its lock visible, and the game fragment is hidden.